The code that creates server call points for the selected runnable/operation couples carries a redundant cast on the factory result, and the compiler flags it as unnecessary. The warning should go away with no change in which call-point kind is created or how it is filled in.

For each selected CallPointCouple, the loop picks either createAsynchronousServerCallPoint or createSynchronousServerCallPoint depending on async. It wraps that conditional expression in an explicit (ServerCallPoint) cast before storing it in a ServerCallPoint variable. Both branches return subtypes of ServerCallPoint, so the conditional already has a type assignable to ServerCallPoint. The cast adds nothing, and the compiler probably reports it as an unnecessary cast. The code that follows only uses the variable through the supertype, so it does not care which branch produced the object.

I am dropping the cast and keeping the plain assignment, which widens implicitly. I am not splitting the work into an if/else over two typed variables, because the shared code after it depends on having one supertype reference. The comment about casting to the common supertype still roughly describes the intent, though it may be worth rewording later. A test should check that async still yields an asynchronous call point and that non-async still yields a synchronous one, each with its ServerCallPointOperation attached.